In the task SOP settings list, passing the adapter the same list it already holds leaves it empty, so the rows disappear. Recycled rows that have no children can also keep a click listener left over from an earlier row. Both should behave as the data says.

Right now setMineSetTaskSopAdapter clears mBaseMineSetTaskSop and then adopts the caller's list without copying it. If a caller hands back the list the adapter already holds, which is easy to do after editing items in place, the clear empties that very list, and notifyDataSetChanged shows nothing. The clear is pointless anyway, because the field is reassigned straight after. So I drop it and just adopt the list. I could copy the incoming list instead, but the doc says it is kept as is, and callers may depend on sharing it. Any caller that relied on its old list getting cleared probably needs a look.

In the bind logic, when mOnItemClickListener is null or the row has no children, it returns early. Because views are recycled, a child-less row can still carry a listener set for a different row. Setting the listener to null before that return fixes it. Tests should check that passing the held list keeps its items, and that a recycled child-less row has no click listener.